Bottom-sheet dialogs whose content is built in their callback open empty: the content appears only later instead of when the sheet opens. The content should be there as soon as the sheet is shown, and it should be built only once.

Today ContentDialog.onStart only calls onContentReady. Subclasses put their content-building code in pauseCallback. Judging by the pause handling in NullFrameDialog, that callback probably only runs and is cleared in onPause, so the sheet is blank until it is first paused. I'll invoke pauseCallback in onStart and null it right after. That way it runs on the first start and fires once per assignment. Because it is cleared there, the later onPause should find nothing to run again, though that path still needs a look. I'll also invoke showCallback on start without clearing it. Like onContentReady, it then runs on every start, including a return from background, so it must tolerate repeated calls. NullFrameDialog gets the same one-shot treatment.

Alongside this, getHostContext() becomes a hostContext property. Kotlin callers of getHostContext() need a look and probably need updating. Java callers probably keep compiling, since the getter keeps the same JVM name. A test should check that content is visible on first open. It should also check that pauseCallback runs exactly once across a background/foreground cycle, and that showCallback runs on each start.